In a protected region, a player holding a block who right-clicks a trapdoor, fence gate, lever, button or flower pot is judged as placing that block rather than using the clicked one. Only containers and doors get this right today. These clicks should count as using the block, unless the player is sneaking, so region flags apply as they do for doors.

When the player is not allowed in the region, the use-block handler decides whether the click is a placement. It is one when the held item is a block item (class_1747) and either the player is sneaking or the clicked block "takes no click". Today only two cases count as taking the click: a block entity that is a container (class_1263) or a door block (class_2323). Trapdoors, fence gates, levers, buttons and flower pots also react to a plain right-click. The game uses them and places nothing, yet the handler treats the click as a placement and skips the use-item flag check.

I will widen that exclusion with instanceof checks against the block classes for trapdoor (class_2533), fence gate (class_2349), lever (class_2401), button (class_2269) and flower pot (class_2362). I'll update the comment to match. A sneak still forces placement, which matches vanilla. Other clickable blocks, such as repeaters or note blocks, probably have the same issue and may need a look later. A test should hold a block and right-click each new type without sneaking, expecting the use path. Sneaking should still expect placement, and plain blocks like stone should still count as placement.